Saving AR measurement results leaks native memory. Each time a measurement is written out, line geometries are created for the recordset but never released, so repeated measuring sessions slowly grow native memory use. The geometries should be freed once stored.

In the save path of ARMeasureView, each measure mode builds a geoLine, gives it a style, moves the recordset and calls recordset.addNew(geoLine). For the length, vertical-range and height modes this happens inside a loop, so several lines are built per save. None of these objects is disposed afterward. Geometry objects here are probably backed by native resources that the Java garbage collector does not reclaim, so every save leaves them allocated.

The fix is to call geoLine.dispose() right after addNew in both branches. addNew most likely copies the geometry into the dataset, so the Java object is not needed afterward. Putting the call inside the loop frees each line per iteration rather than only the last one. I should check that geoStyle and any point collections used to build the lines don't need the same cleanup, and that nothing reads geoLine after addNew. A test would save repeatedly in each mode and confirm the records persist correctly while native memory stays flat.